The code reads Pair and Triple members through the fields `t`, `X` and `Y`. Those names say nothing about which slot is which, and readers keep needing comments to explain them. Every read of a pair or triple should go through the standard accessors for the first, second and third element instead. Behaviour stays exactly the same, and the call sites become clear and consistent across the codebase.

In TaggedDelegate, the worker-rebuild logic reads `getPair().t` as a Number and folds its int value into the stored hash, alongside idHash, unitOrdinal, the folded baseValue and workOptions. Later it casts `getPair().X` to WorkConstraints and passes it to setConstraints on the WorkBuilder. The comment above the hash already calls this value "the integer in the pair's first slot", so `t` is the first element and `X` the second. I will use getFirst() for the hash input and getSecond() for the constraints. This is a pure rename of the read. The casts, the hash order and the "worker_<name>_hash" key stay as they are, so stored hashes still match and no worker gets rebuilt just because of this edit.

The same rewrite covers every other site that reads `t`, `X` or `Y` on a Pair or Triple. That includes BundleLogger, the mappers, the handlers, PairComparator and AnimatedListAdapter, where `Y` becomes getThird(). The reason to prefer the accessors over just adding comments is that the getters are the public API, while the single-letter names are unclear. After the rewrite, a search should find no remaining `.t`, `.X` or `.Y` reads on pair types. I should also check that the accessors are actually available on the Pair type in use. For tests, one case should pin that the computed hash for a fixed pair, id, unit, delay and options is the same before and after. Another should pin that the constraints passed to the builder are the pair's second element.